Some local variable names in the activities are misleading or misspelled. In InfoActivity, tvSupprot1 is a typo and myIntent is a vague name. The names should be corrected and made consistent so the code reads clearly and is easier to maintain, with no change in behaviour.

In InfoActivity, setSupportFirstLine looks up the text view into a local named tvSupprot1, which is a misspelling of "support". openInBrowser builds its ACTION_VIEW intent into myIntent, which adds nothing over plain "intent". I'm renaming them to tvSupport1 and intent. The same cleanup runs across other activities. EffectsActivity has a leftover _calendarView that actually holds the grid view. PreviewActivity casts to ImageButton but declares the variable as ImageView.

These are local variables only, so the renames stay inside each method. I leave the layout resource id R.id.tv_supprot_text1 as it is, even though it has the same typo. Renaming it would mean editing the layout XML too, and that is a separate change. Behaviour should not change, so no new test is needed. A build with the existing UI checks should be enough.